Sending a request through the conversation service or the data model currently needs an explicit cast to ObjectStore at every call site. Callers should be able to call send directly on the service or model reference. This would remove the scattered casts, drop an import, and avoid a runtime cast that could fail.

In ConversationMessageHandler's cancel path, each non-empty fileTransferId or pictureTransferId results in a cancel request. Both may be sent, or none when both are empty. The request goes out through activity.conversationService, cast to ObjectStore. The same cast appears on bbmdsModel, on holder.dataSource and in several listeners. The cast exists because the declared type of those fields probably does not expose send, even though the object behind them is an ObjectStore. Every call site carries a downcast that the compiler cannot check.

I want send reachable from the declared type, so callers drop the cast and the ObjectStore import. The alternative is to keep casting, or to add a typed accessor on each activity. Either way the knowledge stays spread across callers. The declared types of conversationService, bbmdsModel and dataSource still need a look, and probably need to provide send themselves. Behaviour should not change. A test should confirm that cancel still sends a CancelFileTransferRequest for fileTransferId and a cancelTransfer request for pictureTransferId. It should check the both-present case and the both-empty case.